The push notification loader's stream types are unclear. Its load method, its avatar helper and its payload combiner use odd, unclear stream and event types rather than the standard RxJava 2 types. Callers can't tell what they get back. The load method also promises a stream, but it only ever produces a single payload or an error. Please make the loader speak plain RxJava 2. Its load method should return a Single of the notification payload. The behaviour should stay as it is: a missing conversation id arrives as an error, and a missing or failed avatar leaves that avatar empty without failing the payload.

Today, loadAvatar returns an RxMaybe. For a null URL it is empty; otherwise it comes from mediaManager.peekOrFetchBitmap. The load method returns an Observable2. It gives Observable2.error with an InvalidDataException when conversationId is null. Otherwise it zips the materialized recipient and sender avatar observables with reduceMessagesEvents through io.reactivex.a.zip. combineNotification takes the two avatars as MaterializedEvent. The names RxMaybe, Observable2, MaterializedEvent and io.reactivex.a are unclear. What materialize() actually yields is a Notification<Bitmap>, so I am typing the combiner's parameters that way and using Maybe, Single and Observable.zip directly.

The chain already ends in singleOrError, per the existing comment. So exposing an Observable is misleading, and Single describes the contract exactly. I could keep Observable and only swap the name, but that keeps a type that suggests several emissions. The error branch becomes Single.error so both branches agree. The method is an override, so the interface declaring load has to change to Single<NotificationPayload> as well. Every caller that subscribes to it, or treats it as an observable, needs updating; that still needs a look across the project. I also need to confirm what peekOrFetchBitmap returns, so that it still fits a Maybe<Bitmap> without an extra conversion.

The edge cases to keep are these. A null avatar URL gives Maybe.empty. Once materialized, that is only a completion notification, and the Bitmap? cast leaves the avatar null. A failed fetch becomes an error notification and must not fail the payload. Tests should pin down several things: a null conversationId produces a Single error carrying InvalidDataException; a null sender URL yields a payload with a null sender avatar and makes no fetch; an avatar fetch error still yields a payload; and exactly one payload is emitted on the happy path.